In the stick entry editor, when the left card's side dropdown is open, its option list is hidden behind the right card. The right card is drawn afterwards and paints over the list. An open dropdown menu should always appear on top of both cards so every option can be seen and picked.

Right now each card's renderCard call positions its DropdownField and calls d.render(g, screenW, screenH, mx, my). That call probably draws both the button and, when the dropdown is open, its popup list. The left card is rendered first and the right card second. Anything the right card draws where the left card's popup overflows ends up on top of the popup. Draw order is the cause. Reordering the cards would only move the problem to the right dropdown, so the cleanest fix is to split button and menu rendering. Inside renderCard I call only renderButton(g, mx, my). After both renderCard calls I call renderMenu for leftDropdown and rightDropdown, passing screen size and mouse position so the menu can still clamp to the screen.

This relies on DropdownField having separate renderButton and renderMenu methods. I still need to check whether they exist or have to be split out of render, and whether renderMenu draws nothing when the dropdown is closed. Bounds are still set inside renderCard before the menu pass, so the menu position stays correct. Click handling may also need to give open menus priority over card widgets, and that needs a look. A test should open the left dropdown and confirm its options draw over the right card and respond to hover.